When a VIP purchase through Google Play ends without payment, because the user cancels or billing fails, the VIP screen is never told. It keeps waiting and shows no failure message, and the upcoming in-place VIP offer cannot react either. An unpaid flow should count as a failed purchase so the UI can tell the user and recover. Server error messages on the channel, pay and pay-status requests should also reliably appear as short toasts.

Today the PurchasesUpdatedListener in VipVM only loops over the purchases it is handed and acts on those in the PURCHASED state. When billing returns a non-OK response, such as a cancel or an error, the purchase list is probably null or empty, so nothing is posted to purchaseResultLiveData. Observers wait forever. I want to check billingResult.responseCode against BillingClient.BillingResponseCode.OK before the loop and post false when it differs. I use postValue rather than setting the value so the call does not depend on which thread the listener runs on. I key this on the response code, not on an empty purchase list, because an OK result with no purchases is not clearly a failure. A cancel becomes a failure too, so observers show their failure toast for it. Other non-OK codes, such as an item already owned, would also post false, and the caller's handling of those probably needs a look. WalletVM gets the same check on its purchaseResult so the wallet-side offer behaves the same way.

The failure branches for the channel list, the pay request and the pay-status request call ToastUtils.livelive. That name is unclear, and I am replacing it with the standard ToastUtils.showShort while keeping the server msg and leaving channelListLiveData untouched. A test should feed the listener a USER_CANCELED result with null purchases and expect exactly one false on purchaseResultLiveData. An OK result with an empty list should emit nothing from this check. A failed server response should toast its message.